The kiosk prophylaxis report row accepts click and delete handlers as plain Kotlin lambdas, but the row's view model and its bindings expect a different callback type. The handlers therefore do not fit what the model takes. Handing them straight through is wrong. The row should accept ordinary lambdas, including ones that return a value, and still have tapping a report or its delete action reach the caller.

Right now RaportKioskItem takes onClick and onClickDelete as nullable ((ProfilaxisReport) -> Unit) and passes them unchanged into RaportItemViewModel, together with the report (or DUMMY_RAPORT when it is null) and the icon (or the default ic_raport_evvetia_profilaktyka). The model probably stores its click handlers as pe.b_2<Any?, Any?>, and its layout bindings call that type. The name pe.b_2 is unclear, but it is the function-of-one-argument type the model works with. So the lambdas from the item do not match what the model holds.

I'll widen the parameters to ((ProfilaxisReport) -> Any?) so callers whose lambdas return something still fit. A small private asCallback in the companion will wrap each lambda in a pe.b_2 that casts its argument back to ProfilaxisReport. I use onClick?.let(::asCallback) so a null handler stays null and the model can still tell "no action" apart from an action that does nothing. The cast is fine because the model only hands back the report it was built with. With a null report that is DUMMY_RAPORT, so a click on the skeleton row would pass the dummy report to the caller. The RaportItemViewModel constructor and the other call sites still need a look to confirm they expect this type. A test should check that a click and a delete reach the lambda with the same report, and that null handlers stay null.